The dynamic graph view action no longer builds with the reworked charting and report helpers, which are moving to a newer JFreeChart. The custom graph and zoomed custom graph for an instance must still render, and the per-instance results gathered for a polling id must stay usable. Without this, the graph pages cannot be served.

Today, when a polling id is given, the action looks up its instances and declares resultVecForInstances inside the branch for a non-empty instance map. That variable is only visible in that branch. The code that builds the chart probably needs it after the branch as well, so I will move the declaration up to sit just after the instance lookup. It still starts out null. With an empty map it simply stays null, so whatever reads it later has to cope with null. I need to check those readers.

The custom graph calls for the "ZOOM" chart type and the default type both go through OpManagerChartUtil. That utility is being reworked with the JFreeChart upgrade. Other classes are getting their own small handlers, such as ReportDetailsHandler and WebClientReportUtil. I will point both calls at GraphDetailsHandler instead and pass the same arguments, so the returned Properties keep their meaning. I still need to confirm that GraphDetailsHandler has both methods with these exact signatures. A test should show that both chart types return the same properties as before for one instance.